Several places fetch resource colours through an unclear helper, `d.i.f.a.b(context, colorRes)`. Examples are the header backgrounds in the game list adapter and the custom-tab and notification-light colours elsewhere. Nobody can tell what that call does by reading it. These calls should use the standard AndroidX compat API instead, so the code reads plainly and the colours stay the same.

In GameListAdapter, the header for the image group and the header for the audio group each set a background colour. The image group uses R.color.image_game and the audio group uses R.color.audio_game. Both get the colour through `d.i.f.a.b(context, ...)`. Two statements later, each branch calls setBackgroundResource with a drawable, so the colour is probably overridden at once. I'm keeping that order as it is and only changing how the colour is looked up. The helper takes a context and a colour resource id and returns an int colour, which matches `ContextCompat.getColor`. So I'm replacing the call with that and adding the `androidx.core.content.ContextCompat` import. Nothing else in the adapter changes.

The same call appears in other places. These include the SplashActivity custom-tab builder, the notification-channel light colours in the FCM services and AppUtil, SettingsActivity, InputValidationWatcher and ActionBarWithNavigationActivity. I'll swap all of them the same way. The `d.i.f.a.k` call next to the tabs intent also looks like `ContextCompat.startActivity`, so I'll swap it too. Each caller should then render the same colours as before.